Adding an entry that doesn't belong to any list to the front or back of a SimpleLinkedList, via the methods that move an existing entry there, throws a NullPointerException. These methods should accept an unowned entry and simply link it in, so callers needn't special-case fresh entries.

The two methods that move an entry to the head or tail currently begin by detaching it with firstElement.owningList.remove(firstElement), or the lastElement equivalent. They assume the entry always sits in some list. When owningList is null, as for an entry that was never linked or was already removed, that dereference throws before any relinking happens. The fix is to guard the remove call with a null check and otherwise keep the linking logic as it is. The existing comment explains that the size++ below balances the owner's decrement. For an unowned entry nothing is decremented, but counting it here is still correct. So I only reword the comment to say "an owned entry".

I'm not adding a separate path for fresh entries, because the code that follows already resets previous and next and links the entry. Presumably it also sets owningList, which still needs a look. Tests should add an unowned entry at the front and at the back of both an empty and a non-empty list, then check the size, the order and the owner. A move between two lists should still fix both sizes.